Deleting an item from the basket goes through a reactive chain that calls operators with unclear names and repository methods that no longer match the typed basket APIs. The use case should build cleanly and still fetch, synchronise and enrich the basket, with roundel and energy-rating data, before reporting to the caller on the main thread.

Right now `DeleteBasketItemUseCase` builds its subscription by calling `q` and `B` on the observable. Those names are unclear and are not the standard RxJava operators. It also calls `provideDataForBasketProducts` on the roundel and energy-rating repositories. Meanwhile `BasketSynchroniser.synchronise` and `OrderRepository.saveBasket` now return `Observable<Basket>`, and `AddToBasketUseCase` enriches through `saveBasket` on the same kind of repositories. So the intent is clear: each step maps a basket to an observable basket, which is `flatMap`, and the hop back to the UI thread is `observeOn(schedulerProvider.mainThread())`. I'll make this chain match `AddToBasketUseCase` instead of inventing a new shape. The order stays the same: fetch, synchronise, roundels, energy ratings, io subscription, main-thread delivery. The callback type probably needs the `BasketStatusCallback` import from `BasketStatusUseCase`.

The `subscription.isUnsubscribed` guard stays as it is, so a call made while a request is still in flight is still ignored, not queued. Nothing here changes the flag that only `cancel()` resets. Tests should pin down three things. A successful delete passes the enriched basket to `notifyCallbackSuccess`. A failure at any step reaches `reportDeleteFailure`. A second call made while the first is still subscribed starts no new fetch.